In the cricket match, a no-ball can still get the striker out. When an overstepped delivery goes on to hit the stumps, or is caught, the batsman is bowled or caught just as for a legal ball. A no-ball should be an extra that is bowled again as a free hit. It should never dismiss the striker by bowled or caught. Today a batsman can lose his wicket, and the side its score, to a delivery that should not count. Fix this, and extend the bowling test so it guards the rule.

Today the freeHit flag guards the dismissal paths, but noBall does not. In PackedText, the end-of-delivery check clears the striker's playerStatus slot and sets playerResult to 1 when ballHit and ball[9] == 1 and not freeHit. The stumps-crossing check does the same under !freeHit alone. In GameEngine, the catch path clears status and result under !PackedText.freeHit only. It then goes to state 11 for a free hit. While noBall is set, each of these still takes the wicket, so the no-ball bowls or catches the striker.

The fix is to add !noBall beside !freeHit at each of those three places. I could instead clear noBall earlier, or fold it into freeHit. That would break the flow that follows: the extra, the FREE HIT display, and balls not counting all depend on the two flags meaning different things. The catch branch also needs a route of its own. A ball caught off a no-ball must not fall through into the normal dismissal handling. It has to go on to the no-ball's extra and the ball again, so I send it to state 14 and break. The run subtraction and drawHud just above still happen first. I should probably check that state 14 is the right way back into the no-ball handling from there.

In BowlingTest, the no-ball is bowled and then the free hit, with results recorded as the ball after the no-ball is aimed (state 29). I want the no-ball itself put on the stumps. So, in state 9 under Platform.monitor, when noBall is set and the ball is not hit, I snapshot playerStatus for the batting team. I then overwrite PackedText.ball so the delivery heads at the stumps. At the first state-29 pass, no batsman who was in at the snapshot may have gone to status 0.

The later field-throw section already declares a status array. I reuse the new earlier variable there, resetting it to null instead of declaring it again. One edge case: if state 9 with a no-ball is never seen, status stays null and the new assertion would throw. I should accept that as a failing sign that the scenario was not reached, or guard against it. The header comment gains a line saying the no-ball itself bowls no one.